In the cancel-signature action, the check on the user's answer to the confirmation dialog compares the result against a bare 0. That hides which answer actually cancels the signature. The check should read as an explicit "Yes" answer so the intent is clear and harder to break.

Right now CancelSignatureAction calls WlSignerOptionPane.showConfirmDialog with MESSAGE_CANCEL_SIGNATURE and a "Confirmation" title. It cancels only when the returned int equals 0, and the comment calls that "the first option". The bare 0 is a magic number. A reader has to know that the first option of a Swing confirm dialog is the affirmative one. WlSignerOptionPane probably wraps JOptionPane, so its return values should follow JOptionPane's conventions, but that is worth a quick look. If it mapped answers differently, comparing against YES_OPTION would be wrong.

I'll import javax.swing.JOptionPane, compare iAction against JOptionPane.YES_OPTION, and reword the comment to match. YES_OPTION is 0 in Swing, so behaviour does not change. I prefer the standard constant over a local constant of my own because it states the intent where the dialog's result is defined. The other outcomes still leave the signature and window untouched: NO_OPTION, CANCEL_OPTION, and CLOSED_OPTION when the dialog is closed. A test should confirm that only a Yes answer logs the cancellation and cancels, and that No or closing the dialog does nothing.